On the user notice settings screen, a tap on any of the four push toggles before the saved settings have arrived acts on blank values. The screen then sends the server a config built from those blanks, which can probably turn off the user's other push options, such as IC card and repair service, without the user meaning to. Taps made before the settings load should send nothing and change nothing.

In onCreate, loadPushConfig starts the request and initPageName sets up the screen, but the click listeners are live before the response arrives. Until then userApply, icCard, repairService and updateLock are all 0, and the existing comment says so. onClick passes straight to setPushOption. That method probably builds the outgoing config from all four fields, so an early tap on view_notice_type1 would send zeros for the others and overwrite what the server already holds.

I'll add a configLoaded flag. It is set in the success callback right after the four fields are assigned, and onClick returns early while the flag is false. I chose this over disabling each view or queueing the tap. The flag is one check at the single entry point, and replaying a tap against values the user never saw would be wrong. One edge case: if the load fails, taps stay ignored. That is better than sending zeros, but the failure path still needs a look. The onCreate comment has to be updated to match. The test should stall the config endpoint, tap type1 during the stall, and wait for img_notice1 to show the loaded state. It should then assert that the stored ic_card and repair_service are still 1.